Two faults in the backlog tag pages. A tag page asks for a "next page" when the list is scrolled to its end, even when its first page has not arrived and the list still shows placeholders. A tag page that the user has already left can still pop up a network-unavailable dialog when its request fails. Neither should happen.

Today the scroll listener in BacklogFragment only checks `!recyclerView.canScrollVertically(1)` when the list goes idle. A list that still holds placeholder rows can sit at its bottom, so it loads "the next page". That advances the page number before the first page has ever come. The list holds its placeholders as null entries in backlogListResponse until the first page replaces them. So the simplest guard is to skip paging while `backlogListResponse.contains(null)`. Tracking a separate "first page loaded" flag would duplicate that state.

noNetWorkTip posts to the handler and builds an RFSingleButtonDialog from getActivity() and getString(). By the time the posted block runs, the fragment may already be detached. Checking isAdded() inside the posted block, not before posting, covers that delay. The method's doc comment should mention the new condition.

Tests should pin down two things. First, a tag without a module code, whose placeholders stay, still shows the same 5 items after an idle scroll event. Second, removing a fragment whose request fails after the server is stopped leaves the latest dialog unchanged.